Starting a scan today goes straight into looking for devices, and nothing keeps track of whether Bluetooth is on or whether the scan permissions are granted. A scan should depend on both conditions, so that it behaves correctly when the user switches Bluetooth or grants permissions.

Right now StartScanningAction.invoke is a plain suspend function. It calls useCase.scanForDevices and, inside that, fetches the paired device list. Nothing in it starts watching the adapter state or checks permissions, so the scan's two preconditions are never fed. I want invoke to wrap its body in coroutineScope and launch useCase.observeBluetoothState and useCase.checkRequiredPermissions as children before scanForDevices runs. Using coroutineScope instead of some outer scope ties the two observers to the action's lifetime: cancelling the action cancels them too, and nothing leaks. One side effect is that invoke now returns the block's value instead of Unit. I still need to confirm callers don't depend on that. I should also check that observeBluetoothState keeps collecting, which would mean invoke doesn't return until it is cancelled.

ScanForDevicesUseCase's clock becomes internal, probably so tests can reach it. For tests, the shared helpers can enable the mock devices, grant the Bluetooth and location permissions, and toggle the adapter with a state-changed broadcast. A test should check that no scan runs while Bluetooth is off or permissions are missing, and that switching Bluetooth on with permissions granted lets the mock presses appear.